The panel lifecycle hooks have misleading names. The one that attaches a panel's table runs before it is shown, yet it is called clearValues. The one that detaches runs before hide, yet it is called focusFirst. The one that sets the title and commands after show is called commit. Anyone who writes or reads a panel misreads when these run, which risks unpaired attach and detach. The hooks should carry names that say when they fire.

In MainFrame, flag 2 calls clearValues then onShow on a parent before its children. Flag 3 calls commit. Flag 1 calls focusFirst then onHide, on the children first. So clearValues is really "before show", focusFirst is "before hide" and commit is "after show". In this material list, clearValues opens the keyed TicketMaterial table with owner.getKey() and attaches the view, focusFirst writes and releases it, and commit sets the title and commands. None of that matches the names. TicketListPage also calls these hooks by hand around a key change, and that makes the pairing even harder to follow.

I am renaming the three methods in the EditorPanel interface and in BasePanel to beforeShow, beforeHide and afterShow. Every override and direct caller must follow: the ticket lists, ReturnMatList, CashSalesList, SparePartsList and the others. The comments that name the old hooks need updating too. Because these are @Override methods, any subclass I miss fails to compile instead of silently losing its hook. The behaviour must not change. A test should check that show then hide still attaches once and detaches once, and that beforeHide does nothing while config is still null.